The account-number field's custom keyboard is wired to listener setters that no longer match the keyboard popup's API, so the field stops building once the keyboard changes. Clearing and closing from the account-number keyboard should keep working against the current keyboard popup.

PAAccNoEditText inflates the keyboard layout, wraps it in a SafeKeyBoardPopup and attaches three listeners: AccNoKeyEventListener for key presses, AccNoClearListener through setClearListener and AccNoKeyBoardCloseListener through setCloseListener. The popup now exposes its two secondary hooks as setExitListener and setConfirmListener. The old clear/close setters are probably gone, so this wiring has to follow. I keep the same listener objects. The clear behaviour goes to the exit hook and the close behaviour goes to the confirm hook. Rewriting the listeners themselves isn't needed. Nothing else in the setup changes: the animation style, the input field binding and the disabled point button all stay as they are.

AccNoKeyBoardCloseListener now names its interface by the fully qualified PASafeKeyBoard.DismissListener. I still need to check that the type setConfirmListener expects accepts it, and that AccNoClearListener fits setExitListener. A test should open the keyboard, press exit and confirm, and check that the field is cleared or the popup dismissed as before.